The fields in KeyguardView that hold the focus watcher and the keyguard host have names that do not match what they hold. `activityTracker` holds the keyguard host, and `controller` holds the focus watcher. Anyone reading the attach, detach or touch-dispatch code has to trace back to the registry getters to learn what each field is. The fields should be named after the registry objects they store, and behaviour should stay exactly as it is.

In onAttachedToWindow, KeyguardView fills `controller` from `registry.getFocusWatcher()` and registers itself with it, but only when `windowFocusable` is true. It fills `activityTracker` from `registry.getKeyguardHost()` either way. On detach it unregisters from `controller` when that is non-null and clears both fields. dispatchTouchEvent calls `refresh()` on `activityTracker` before passing the event to the children. The names `controller` and `activityTracker` are vague and misleading, because neither field controls or tracks activities. I am renaming them to `focusWatcher` and `keyguardHost` so they match the getters that supply them and the roles their types play (AppFocusMonitor and Refreshable).

This is a pure rename of private fields, so no other class can reference them and callers do not change. The other files in this change probably get similar cleanups and should be checked on their own. I am leaving the null checks, the conditional registration and the order of operations in detach alone. That order is: notify the listener, unregister, then clear. A test should confirm that the behaviour is unchanged. Registration should happen only when `windowFocusable` is true, unregistration should happen on detach, and a touch should refresh the host while attached and be passed on without error after detach, when the host is null.